The popup attach action takes a "HostScope" value for its last parameter and passes it on to the host view's configure step. That value really carries the layout direction (Ltr/Rtl). The type and name hide this. The action should take and store a LayoutDirection, like the padding code and tests now do, so readers and callers can tell what is passed.

Today ViewAttachAction stores a field named scope of type HostScope and passes it as the fourth argument to view.configure, right after adding the view to its container. The test builds it with HostScope.Rtl, so this argument is the layout direction under a misleading name. Elsewhere the codebase is moving to a readable LayoutDirection type: PaddingValues and LayoutDrawNodesTest now use LayoutDirection.Ltr and Rtl. I want the attach action to use the same type and call the field layoutDirection.

The behaviour stays the same. The view is still added to its container before configure runs, and a DisposeAction is still returned. Only the parameter type and field change. PopupHostView.configure probably needs its signature updated to accept LayoutDirection, and any other callers still need a look. HostPiecesTest should construct the action with LayoutDirection.Rtl. The test should still check that the view ends up in the container and that clicks don't trigger dismissal under these props.